The wait-confirm order screen is broken. It does not build against the project's current libraries and helpers. Its imports, the photo type constants, the form change listener, the decimal sum call and the logging calls all use names the project no longer provides. It also misbehaves at run time. It reads the order id from an intent extra with an empty key. When it saves images, it joins their URLs with no separator, so a saved list cannot be split back apart when it is loaded again. The screen needs to compile, open the right order, and keep its photos intact from save to reload.

Right now the activity imports showActivityToast from a common package and PhotoPicker and PhotoPreview from a bare picker package. It refers to SelectPhotoData.TYPE_PHOTO and TYPE_ADD, calls formBuilder.setOnChanged, passes an array straight to DecimalSum.sumDecimals, and logs through AppLog.log. Sibling screens are moving the same way: their toast helper comes from app.http, and their adapters use the BaseQuickAdapter names. So the fix here is mostly to point every reference at what the project really exposes. Toast comes from app.http. The picker classes come from me.iwf.photopicker. The photo type constants are probably typePhoto and typeAdd. onChanged is assigned as a property rather than through a setter, and debug output goes through AppLog.logDebug. I still need to check SelectPhotoData and FormBuilder to confirm the exact constant and property names before I rely on them.

The DecimalSum call needs more care. The companion change gives DecimalSum a vararg sumDecimals that accepts nullable strings and treats null as zero. Passing the charges array as it stands would hand over a single Array argument, which does not match a vararg of String?. Spreading it with * is the correct form, and it keeps the null-as-zero handling for missing road, floor, build, pop or other costs. I prefer the spread to building a list and adding it up by hand, because the shared helper already holds the scale and rounding rules. toBigDecimalOrZero for subsidy_cost is in that same object, so its call stays as it is.

There are two real behaviour bugs. First, extraValue reads intent.getStringExtra(""). No caller is likely to put an extra under an empty key, so this probably returns null and the !! throws as soon as the value is first read. The key should be "id". Before settling on that, I need to confirm what the launching screens actually put into the intent. Second, when new images are uploaded, the combined existing and uploaded URLs have imagePrefix stripped and are then joined with an empty string. The loading path splits picStr on ",", so a saved value made of several images comes back as one unusable URL. Joining with "," makes save and load symmetric.

I will keep the upload flow itself unchanged. Photos of the photo type are split into networkUrl ones, which are kept as they are, and local ones, which are uploaded first, with submitOrder running in the callback. The add-button placeholder is still left out because of the type check. Switching to the renamed constant must not change that filter. Otherwise the empty add entry would end up in the upload paths or the preview list.

There are some edge cases. If there is only one image, the separator makes no difference, so the bug only shows up with two or more images. Existing URLs loaded with the prefix added back must lose it again before saving, and removePrefix already does that. A picStr element that already starts with "http" is kept as it is on load. When it is saved, removePrefix only strips imagePrefix, so an unrelated host stays whole.

A test should check that mixing existing and new images produces a comma-separated string without the prefix, and that this string splits back into the same photos. It should check that the activity reads the id from the "id" extra. It should also check that the base-total computation treats null charge fields as zero when it sums them.